When the video player activity is paused and then resumed without being recreated, for example after switching apps briefly, playback restarts from the beginning or from a stale position. It should continue from where the user left off.

Right now savedPosition is only set in setupVideo, from the "pos" value in savedInstanceState, so it stays 0 on a first start. onPause does nothing beyond calling super. onResume always seeks to savedPosition and starts playback. A plain pause and resume therefore seeks back to 0, or to whatever the bundle held at creation, and throws away the current playback point. The fix is to capture videoPlayer.getCurrentPosition() into savedPosition in onPause, so the seek in onResume lands where the user was. This is simpler than adding another state field, and it keeps one source of truth that onResume already reads.

The comments in setupVideo and onResume should also say that savedPosition now comes from onPause as well as from the bundle. The test should seek to a position, run pause then resume on the controller, and assert the current position is unchanged, while still checking that recreate restores it. I probably also want to check that onSaveInstanceState still writes "pos" consistently with this.